When I set a story's time ago from its time menu ("5m" for minutes or "3h" for hours), only the label changes. The value is never stored on the status, so it is lost once the story is reloaded. Hours entry should work the same way as minutes. Captions should also stay one per id, however often they are loaded.

Today `StoryViewModel` has `setTitle`, which writes `getStatus().status` and calls `save()`, but nothing writes the status's `timeAgo`. The minutes handler formats the entry as "%sm" and puts it on the label. It then passes `getStory().timeAgo` to `setTimeAgo`, but that field was never updated, so the stored value stays stale and nothing is saved. I am adding a view-model setter that mirrors `setTitle`: it sets `timeAgo` and saves, with null meaning "just now". The minutes path can write the status and save, and the new hours listener can call the setter with "%sh". Putting this in the view model, rather than letting each fragment poke the story, keeps persistence in one place.

`captions` is a plain `ArrayList`, so each load probably appends again and leaves duplicates. Keying a map by id keeps the last-loaded caption per id. Wrapping it with `Collections.synchronizedMap` guards against the loader probably running off the main thread. Any callers that add to or index the list still need a look. Tests should pin that "5" stores "5m" and saves, that "3" stores "3h", and that loading the same caption twice leaves a single entry.